Vertical and horizontal gaps across the Compose screens are drawn through an opaque helper, `x3_2.a`, imported from `p1`. Its name says nothing, so readers cannot tell that these calls are just fixed-size spacers. Every such call should instead go through the standard Compose layout `Spacer`, so the intent is obvious and the code matches the rest of the foundation layout imports. Layout must stay exactly the same.

In this detail page, `x3_2.a` is called twice, each time with a sized `Modifier.Companion` and a `$changed` value of 6. The first is a 20-unit gap above `PersonalInfoCollectionTable`. The second is a 12-unit gap placed between actions when `index > 0`, inside its replace group. The argument shape (modifier, composer, changed) matches the compiled signature of `SpacerKt.Spacer` from `androidx.compose.foundation.layout`, and nothing else from `x3_2` is used here. So I can swap the import and the call sites directly, without a wrapper or any change to the arguments. The `u3_2` sizing calls and the replace-group keys stay as they are.

This is one of several files making the same swap: the header, the goal, stage, aerobic and strength screens, the permission singletons and others. I should still grep for leftover `p1.x3_2` imports elsewhere so the rename is complete. Because the swap keeps every argument and group key identical, rendering should not change. A screenshot or layout test should confirm the 20 and 12 gaps still appear, and that the first action gets no leading spacer.